The sprite accessors in GameSprites2 have names that don't match what they hold. The runner's run animation comes from a "slot group", its slide sprite from an "icon sprite", and the mega and protected status icons from "gem" and "coin" icons. Because of this, Runner and Particle read as if they draw HUD widgets. The sprites should be named for their real roles so the rendering code can be followed and maintained. Nothing drawn on screen should change.

Runner picks its sprites through getters whose names suggest HUD pieces: getSlotGroup for the per-character run animation, getIconSprite for the slide sprite, getTimerBar for the jump sprite, and getGemIcon and getCoinIcon for the icons drawn under STATE_MEGA and STATE_PROTECTED. Particle does the same with getStatusBar, getScoreBar, getBoardFrame and getComboBar for effect types 1, 2, 4 and 6. I am renaming the fields and getters in GameSprites2 to match how they are used. Runner then calls getRunAnimation, getJumpSprite and getMasterIndicator. For the status icons, mega maps to getFreezeStatus and protected to getSlowStatus, following the old gem/coin mapping exactly.

This is a pure rename. The alternative of adding new names next to the old ones and leaving both would keep the confusion alive, so every call site switches over now. Both places in Runner that assign sprites need updating: the constructor, which uses index 3, and the reset path, which uses character. In the reset path the jump sprite takes the former timer-bar object, and I have to keep that link intact. Any other callers of the old getters still need a search before I drop them. No automated test seems likely to cover this. The real check is that the project compiles and the runner and particles look the same in play.